The foreground service is meant to rebuild its access configuration from cached permission tokens and ACU phone configs, but the security layer has no way to persist those per user or to read them back in a usable form. When the service reloads, it needs the current user's tokens and ACU configs as JSON, indexed by the numeric ACU id, and it must ignore any other user's cached data. Separately, the security thread factory cannot be created without an instance of the enclosing security class, which makes it awkward to use wherever a plain thread factory is needed.

The security class already has generic batch save and per-path load helpers for user data, but nothing ties them to the two caches the service cares about: access tokens and ACU configs. I plan to add thin wrappers that save a user's map of tokens or configs under fixed storage paths ("op-access-tokens" and "op-acu-configs"). Failures are logged, not thrown, so a storage error cannot crash whatever is pushing fresh data. I also make the thread factory a static nested class. As an inner class its public no-arg constructor still needs an outer instance, and it does not use any outer state.

For loading, I assume stored keys have the form "userOpal-acuOpal". I need to confirm that the batch save helper really writes keys this way, because the loader depends on it. The loader takes the user opal from the service, since mContext is the OpenpathForegroundService. That cast sits outside the try block, so I should check that this class is only ever built with the service as its context. If no user is set, it returns an empty SparseArray. Otherwise it keeps only keys starting with the user opal plus "-", so another user's entries are skipped. It pulls the ACU id out of the rest of the key with getIdFromOpal, parses it to an int, and parses the value as a JSONObject. A malformed id or bad JSON throws inside the shared try, so loading stops there and returns whatever it has collected so far. That is worth keeping in mind.

Tests should check several things. After a save and a load with a current user set, the result should contain the right JSON keyed by ACU id. Entries for another user opal should be left out. A null current user should give an empty result. The thread factory should be constructible on its own.